When the dictionary service call fails and a stored copy of the dictionary is returned as an offline fallback, that copy comes back with no values. Offline users therefore see empty dictionaries. The values fetched from the service need to be kept with the stored dictionary and returned whenever the stored dictionary is served.

Right now `dictionary()` wraps the fetched values in a new `Dictionary`. It copies the id of the matching stored record onto that new object and saves it. On error, it returns the stored record as it is. The `values` field is probably not persisted by the DAO, because the fallback dictionaries come back empty. The entity has a `valuesPersisted` relation that looks like the persisted home for these values. Nothing ever writes to it, though, and nothing reads from it.

I'll restructure the success path. It will load the stored dictionary, or create one when none exists. Then it sets `values`, replaces the contents of `valuesPersisted` with clear-then-addAll so stale entries don't pile up, and saves. Reusing the stored entity is better than copying only its id onto a fresh object. A fresh object would carry an empty relation, and I'm not sure how the DAO would treat that. On error, I'll fill `values` from `valuesPersisted.toList()` so callers keep reading `values` and need no other change. I'll add a KDoc note about the relation. A test should fetch once, make the service fail, and check that the returned values match. A second test should fetch twice with different lists and check that only the latest list is persisted.